The post results screen's shared view model no longer builds against the rest of the project. It calls helpers and uses argument names that the surrounding code does not provide in that form. This covers member and pen name loading, the page, filter, post, visibility, pen name and like requests, the date helpers, the local like list save, and the pagination footer state. The view model needs to build again while every screen flow keeps behaving as before: initial load, paging, filtering, posting, visibility toggling, pen name registration and likes. Until it does, the posting feature cannot ship.

Right now the view model reaches the network through free helper calls: fetchUserInfo, fetchPenName, pageResponse, filterResponse, postResponse, visibilityResponse, penNameResponse and niceResponse. Most of them take a `model` argument. It also calls the date helpers as plain functions, `toLocalDateOrNull(...)` and `toYMDString(this)`. It saves likes with a `likeList` argument and builds PaginationState from `stateBefore1…page5` and `totalPage`. None of these match what the project expects now, so the file fails to compile. The same kind of mismatch shows up in the search dialog, with the navGraphViewModels import and the `choicesList` access, so this looks like one alignment pass rather than a logic bug.

The fix is to call what the project actually expects and change nothing in the flow. The page, filter, post and user-info loads become request objects that are built with named arguments and then invoked, for example `GetUserPostDataForSelectedPageRequest(...)()`. Visibility, pen name and likes go through `postDataVisibilityChangeResponse`, `postPenNameResponse` and `postDataNiceResponse`, using their parameter names. The date helpers become extension calls on the string and the LocalDate. The initial-load error lambda becomes `LoadInitializeDataErrorHandler(this@PostResultsSharedViewModel)`. I will keep the `runBlocking` wrappers, the `?: return@launch` exits and the log messages exactly as they are. Touching that structure here would mix a build fix with behaviour changes.

These request and handler objects live outside the class but must post into the view model's state. So `_mainUiState`, `_filterState`, `_postInputUiState`, `_userInfoUiState` and `logTag` widen from private to internal. I considered exposing setter methods instead. But the callers expect to post to the LiveData directly, and internal keeps the access inside the module. Whether each handler posts exactly what the old lambda did still needs a look. In particular, the initial-load handler should post `LoadedError(error)` to `_mainUiState`, as the lambda does today.

For the new post, the code inserts it at index 0 of `selfUiState.value.list`. The list now appears typed as a read-only List, so I cast it to MutableList to keep the in-place insert. That only works if the concrete list is really mutable, probably an ArrayList built from the response. I need to confirm this, because otherwise the insert throws at runtime. I am keeping the current behaviour where no new state is posted after the insert.

The PaginationState mapping has to stay one to one. stateBefore1 maps to prevIconVisibility, stateBefore2 to continuePrevPageVisibility, stateAfter1 to nextIconVisibility, stateAfter2 to continueNextPageVisibility. page1 through page5 map to firstText through fifthText, and totalPage maps to maxPage. The page texts keep their rule: an entry past maxPage becomes an empty string, and a missing one becomes "-1". Swapping any two of these would compile cleanly and still break the footer, so this is where I need to be careful. The same care applies to the renamed request arguments: `isSelf` to `self`, `age` and `history` to `reqAge` and `reqHistory`, `item` to `message`, `newVisibility` to `reqVisible`, and `localNice` to `postDataNiceList`.

Tests should pin down a few things. isTodayPosted returns false when the stored date is missing or unparsable and true only for today's date. After a successful post, the saved date reads back as today. The pagination builder puts each value into the correct field, including the empty-string cutoff past maxPage. A successful post lands at the head of the self list. An initial-load failure ends in the LoadedError state. Beyond that, the main check is that the module compiles along with the search dialog and the item binding that reference this view model.